Smart playlists misbehave in two cases that the tests do not cover. A smart playlist saved with a limit of 0 should mean "no limit" and list every song that matches its rules. Also, when a playlist uses "match any rule" and none of its rules match anything, typing in the action-bar search must still show nothing. A search term must only narrow the playlist's own results and never bring in songs from outside it. Both behaviours need to be pinned down so that users see the songs their rules describe.

Right now the smart playlist tests only build one kind of playlist. The `newSmartPlaylist(name)` helper opens the editor through menu item 30 and fills in the name. It always sets the limit to "1" and adds one artist rule, "contains Wires". It never touches the match-mode spinner, so every playlist under test uses the editor's default mode. The `open(playlist)` helper taps the playlist row, settles, measures the song list, and returns the titles. Nothing types into the search view. So neither a limit of 0 nor an any-rule playlist combined with a search query is exercised.

The two cases I care about are easy to get wrong in query building. A limit of 0 can end up applied as a literal limit, giving an empty list, when it should mean "no cap". The search filter can be combined with the playlist's own conditions in a way that leaks songs. If the rules are joined with OR and the search term is appended without grouping, a song matching only the search could pass even though no rule matches it. I want tests that would catch either problem. Where the production fix lives still needs a look once these tests fail or pass.

Rather than write new editor-driving code for each test, I'm widening the existing helpers. `newSmartPlaylist` gains a full version that takes the name, limit text, whether to match any rule, the `RuleField` and the value. It selects position 1 on `R.id.splmatch` for "any" and position 0 otherwise. That mapping probably follows the spinner's entry order, so I'll confirm it against the array resource. The one-argument form delegates with "1", false, artist and "Wires", which keeps the existing tests unchanged. `open` likewise gets a search parameter. When it is non-null, the helper finds the `SearchView` at `R.id.actionbar_search` inside the support action bar's custom view, sets the query without submitting, and settles before reading the list. The single-argument `open` passes null.

I chose to drive the real search view rather than call a filter method on the fragment directly. The leak I'm worried about would sit on the path from the user's query to the cursor, and going around the UI could skip exactly that path. Passing false to `setQuery` mirrors typing, and the list should react to text changes.

The first new test makes "Wires all" with limit "0" on artist contains "Wires". It expects exactly two songs, and both "Static" and "Night Drive" present. I use `containsAll` because ordering isn't part of the requirement. The second test makes "No polka" with limit "10", any-rule mode, and genre contains "Polka". Nothing in the sample library should match that rule. It then searches "Static", a title that does exist, so a leaked search would show up as a non-empty list. The assertion compares against "[]", which puts any leaked titles straight into the failure message. I pass `songs.toString()` as the message in the first test for the same reason. The limit of 10 keeps the limit out of the picture, so only the rule and search logic decide the result.

Edge cases I'm leaving alone here are an empty search string and all-mode with a search. The first is harmless, and the second already narrows correctly in principle. If the any-rule test fails, the fix should group the playlist's conditions before the search condition is added.